When AttestationResult is deserialized without all four required fields, its constructor calls an unclear helper, ua.a_2.N, instead of the standard kotlinx.serialization missing-field error. The safetynet and model classes should all report missing fields the same standard way, so failures are readable and consistent.

Today the AttestationResult constructor checks that all four low bits of seenFields are set (mask 15). If any are missing, it calls ua.a_2.N with the serializer descriptor, the mask and 15, and then does throw null. The name ua.a_2.N is unclear and does not match the library's own missing-field reporting. Sibling classes such as AttestationNonce, CertsAuth and OAuthClient call similar ad hoc helpers. I am moving all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is what generated serializers use. Its parameter order is different: seen mask, then goldenMask, then descriptor. That order is easy to get wrong when converting each call, so I will check each one.

The throw null stays in place as a guard for the case where the helper returns. The other files need the same swap, plus fixes to their Intrinsics and collection imports. A test should build an AttestationResult with a mask such as 11 and expect a MissingFieldException naming expireTime. A full mask of 15 should still construct normally.